Reading statuses can be silently lost. If a flush runs while there is no current encounter, the pending statuses are thrown away without ever being sent. Statuses recorded from other threads can also race with a flush that is copying and clearing the pending batch. Statuses should stay pending until a request can actually carry them, and recording, scheduling and submitting should not interfere with one another.

Right now `submitPending` copies every entry of `pendingStatuses` into `inProgressStatuses` and clears the pending map. Only then does it check `encounterContext.getEncounter()` for null and return. When there is no encounter, the batch has already been taken out of pending and never reaches `setPageStatuses`, so it is simply dropped. The fix is to move the null check ahead of the copy and clear. With no encounter, nothing is touched and the statuses wait for a later flush. I also need to check whether the "in-flight" bookkeeping near the copy, which `recordStatus` reads, would otherwise be left in a state that claims a request is outstanding when none is.

`submitPending` is already synchronized, but `recordStatus` and `scheduleFlush` are not. `recordStatus` reads the in-flight and server values and writes `pendingStatuses`. `scheduleFlush` cancels and replaces `scheduledTask`. Either can run on a caller thread while the timer thread is inside `submitPending`. Making both synchronized on the same monitor closes those races more simply than switching to a concurrent map, which would still leave the check-then-write in `recordStatus` unprotected. Nesting is fine because Java monitors are reentrant. A test should record statuses with a null encounter, trigger a flush, and confirm they are still sent once an encounter exists. A second test should hammer `recordStatus` concurrently with flushes and check that no status is lost.